The Robolectric start harness, which builds Screen1 and runs the -Dtap steps, is written more loosely than the compact test helpers it sits beside. Its doc comment and its one-statement entry method should be tightened so the harness reads in the same style, with no change in what it does.

Today `Start.start()` calls `run("restart," + System.getProperty("tap", ""))`, spread over three lines, under a class comment saying it builds Screen1 under Robolectric "and prints what it shows". The subclass's helpers, such as `view`, `text`, `shown`, `alert`, `global`, `web` and `script`, are being collapsed to single-line bodies. Leaving the base class in the longer form would make the two test classes look inconsistent. I am putting the method on one line and changing the comment's wording slightly. I am not restructuring `run` or the step parsing, because nothing about their behaviour needs to change.

The expression stays exactly the same. With no `tap` property, `run` still gets "restart,", and the trailing empty step still just waits, as the step comment says. The `screen` and `toasts` fields are left alone. No new test is needed for this file. The existing tests that extend `Start` should behave as before, and they are the check that the harness behaves the same.